The Favourite tile on the dashboard layouts does nothing when tapped, while its neighbours (Series, Catch Up, EPG, Search, Recent, Recording) all open their screens. Tapping Favourite should take the user straight to their favourite live channels. This is the quickest way back to the channels they care about.

In DashboardSixTeenFragment every tile in the row gets a click listener that calls activity.openMenu with a media constant. llFavourite is the exception and has no listener, so the view is inert. The sibling layouts (Twelve, Fourteen, Fifteen) probably have the same gap, under llFavourite or favouriteLayout. openMenu takes a media type, and favourites are not a separate media type. They are a category inside live TV. So I'd rather not invent a MEDIA_FAVOURITE constant and thread it through openMenu. Instead I'll give DashBoardActivity a dedicated openFavourites that starts LiveTVActivity with MEDIA_LIVE, passes connectionInfoModel, and sets currentlySelectedGroupName to PlaylistRepository.FAVOURITES_CATEGORY. Each fragment then wires its favourite view to that method.

The same one-line hookup goes into all four dashboard fragments. For the test, I'll click R.id.ll_favourite on a DashBoardActivity and build LiveTVActivity from the intent that gets started. Then I'll assert that only the favourited channel is listed. This replaces the current test, which builds the Favourites screen by hand and never exercises the tile.